The product detail tests in the cart/order suite do not behave like a user. The add-to-cart test sets a model's count straight on the view model and fires the order command itself, so the bottom order dialog's plus buttons, its spec switching and its confirm button are never exercised. The 立即下单 path is not tested at all. I want these tests to go through the dialog as a shopper would: picking models under more than one spec and sending them to the cart, and buying a pick at once so the order confirm screen opens with it.

Right now productDetailPicksModelsAndAddsThemToTheCart calls Shop.addToCart(1, 1101, 2). That helper opens ProductDetailActivity, calls vm.updateDetailCount directly, taps tv_add_cart and then runs vm.toOrder.execute() instead of pressing anything in the dialog. The test then checks for a single cart line for model 1101 with count 2, that the detailed list is empty and that selectTotalField is back to "0". None of the dialog's own listeners run, so a break in how the dialog adds counts, switches specs or wires its confirm button would not be caught.

The fix is to drive the activity myself. I build ProductDetailActivity through an ActivityController for product 1, read viewModel and bottomOrderBinding with TestBackend.field, and tap tv_add_cart to open the dialog. For the plus button I make a View carrying the tv_add id and pass it to goodsModelAdapter's OnItemChildClickListener at position 0, then idle the main looper. This is the same listener a real row's plus would reach, and it saves me from laying out RecyclerView rows inside Robolectric, which is probably fragile. The order area and search tests use this same pattern, so I put it in a small helper, plusOnFirstModel, and use it three times.

To pick a second model, I fire goodsSpecAdapter's OnItemClickListener at position 1, passing dialog.rvType as the view. I expect the second spec to list model 1201, so a second plus on the first row should pick that one. Before confirming, I check that btnToOrder reads "查看购物车", which shows the dialog is in cart mode. After clicking it and idling, I pause and stop the controller, since the user leaves this screen in the back stack. The cart should then have two lines: 1101 first and 1201 second, with 1201 at count 1. I don't assert the count for the 1101 line. The detailed tally should be empty and selectTotalField should be "0" again, as before.

The buy-now path gets its own test. I open product 2, tap tv_to_order, plus the first model and click btnToOrder. Then I read the next started intent from the shadow before tearing the activity down. It should target OrderConfirmActivity, and its detailedIds extra should equal the detailedId of the first line in the user's detailed list. That ties the order screen to the pick the dialog actually saved, not to an id I make up in the test.

Other files need to match. The Shop helper itself still calls vm.toOrder.execute(), and it should press btnToOrder on the binding instead, so every test that goes through it uses the real button. I also need imports for DialogProductOrderBinding, ProductDetailActivity and ActivityController here.

What these tests should pin down is this. Picks made under different specs each end up as their own cart line, in order. Moving picks into the cart clears the product screen's own tally. The dialog's confirm button is labelled for the cart when it is opened from tv_add_cart. Ordering at once hands the saved detailed id to the confirm screen.